The ZO, MP and PM home screens each carry their own copy of the loop that makes the four filter tabs open a server's list screen. The copies differ only in the target screen, the paths, and whether the site address is passed along. The tab behaviour should be defined once, so the three screens cannot drift apart.

Today each `applyConfig` (MovieFragment for ZO, MpHomeFragment, ListFragment for PM) builds an array of four config paths and one of `tabOne`…`tabFour`, then loops. Each tab gets a click listener that starts the server's list activity with extras: "title" from the tab text and "detailUrl" from its path. Only the ZO copy also puts "mainUrl" as `domain`. That is the single real difference apart from the activity class, and it is easy to lose when one copy is edited.

I'll add a protected final helper on `HomeScreenFragment`, since the tab fields, `P` and `k()` already live there. It takes the screen class, a mainUrl and the paths as varargs. MP and PM pass null for mainUrl. Those screens then get a null "mainUrl" extra they never had before. Their list activities probably read `getStringExtra`, which returns null either way, but that needs a quick look. The helper indexes paths by tab, so callers must pass at least four. A test should check that each tab's intent still carries the right class, title and detailUrl, and that mainUrl is the domain only for ZO.